In the expedition open-door component, the local variable holding the open-door image in `detachLayout` is named `hardopen`. The name is unclear and does not say what the actor is. It should be renamed to something descriptive so the layout code reads plainly, with no change in behaviour.

Right now `detachLayout` sizes `detachDoorLayer` to the component and loads the expedition atlas. It then builds an `AtlasImage` from the "expeditionhouse_door_open" region and keeps it in a local called `hardopen`. That image is added to the layer, scaled to 0.68 and centred with `PositionUtil.setCenter` at offset 0, 0. The name is unclear. It reads like "hard open" and hides that this is simply the open-door image. Anyone reading the method next to the plus button setup has to look at the region string to see what it is.

I'll rename it to `openDoorImage`, which says what it holds and matches the region name. Every use sits inside this method, so the rename touches only the declaration and its three uses. The region, scale and centring stay the same. Because it is a method-local, nothing outside the method can refer to it, and no other code needs to change. No new test is needed. Any existing layout check should still find the open-door image at the same scale and position.